The login dialog's two text labels still carry the generic names jLabel1 and jLabel2. Nothing in the names says which label sits beside the user name field and which beside the password field. Anyone reading or editing the layout code has to trace which option entry each label shows before they can tell them apart. Please give these fields descriptive names that match their partner fields, userNameField and passwordField. The dialog must look and behave exactly as it does today. This is purely a readability and maintainability cleanup.

The Login dialog builds its form in initComponents. It creates two JLabel instances, jLabel1 and jLabel2. It sets their text from option[0] and option[1]. It places them in a GroupLayout beside userNameField and passwordField. In the horizontal group, both labels sit in a leading parallel group with trailing alignment. In the vertical group, each label is paired with its field in a baseline group. The fields around them already have meaningful names, such as acceptButton, passwordField and userNameField, so the two labels are the odd ones out.

There is no behavioural bug here. The need is clarity. From the code, jLabel1 is always the label next to userNameField and jLabel2 the one next to passwordField. I will rename them userNameLabel and passwordLabel to follow the existing fieldName-plus-type pattern. I considered inlining them as local variables, since they are only touched inside initComponents. I prefer to keep them as fields for now. That matches how every other component is declared at the bottom of the class, and it leaves them reachable if the text ever needs updating later, for example when option changes.

The rename has to be complete and consistent across every use. That means the construction, the setText calls, both references in the horizontal group, both in the vertical group, and the two field declarations. A missed occurrence would simply fail to compile, which makes this rename low-risk. I should still confirm that nothing else in the class refers to jLabel1 or jLabel2, since there may be parts of the class I have not read closely. Reflection or string-based lookups by field name would not be caught by the compiler, but they seem unlikely for a dialog like this.

Layout constraints, alignments and the option indices stay exactly as they are. I am only changing identifiers, so the on-screen arrangement and text are unaffected. The label for option[0] remains paired with the user name field, and option[1] with the password field.

There is not much behaviour for a test to pin down. A useful check would be to build the dialog and assert two things. First, the label beside the user name field shows option[0] and the one beside the password field shows option[1]. Second, the two pairs still share a baseline row in that order. Beyond that, a clean compile is the main confirmation that the rename is complete.